A query on a composite view that filters by a property from a contributing descriptor returns the wrong items. This happens when the primary item descriptor is not the default descriptor of its underlying repository. Results come back as items of the default type that share the matching IDs, not items of the primary descriptor. Queries should return the primary descriptor's items.

When a query filters on a contributing property, CompositeRepository finds the matching contributing items, collects their IDs into stringIdArray, and then asks the primary repository for items with those IDs. It does this through getItems(stringIdArray) on primaryView.getItemDescriptor().getRepository(). That one-argument call probably resolves the IDs against the repository's default descriptor. So if the primary is "addr" in a repository whose default is something else, such as prefs, an ID like "a1" can resolve to an item of the wrong type, or to nothing at all. The fix is to pass the descriptor name too, via getItems(ids, primaryView.getItemDescriptor().getItemDescriptorName()). That is narrower than re-running the query against the primary view. It keeps the existing null check and list conversion as they are.

The test needs a repository where the primary descriptor "addr" lives in /test/Prefs next to a default pref type that can share IDs. It also links a contributing "user" descriptor via link-via-id. I insert user a1 with email carl@example.com and query on that email. The result must be the addr a1 with city "Oslo", not a pref that happens to have the same ID.